The fields of TextComposable carry misleading names. The second constructor value is stored in a field called changedFlags, the changed-flags int is stored in defaultFlags, and the default-flags int is stored in slot. Anyone reading or extending this class, or the three composables it forwards to, can easily mix up which value is which. The fields should be named and typed for what they really hold, and the doc comment should describe the mapping plainly. Behaviour must not change.

Today the constructor puts value1 into text and value2 into an Object field named changedFlags. The changedFlags int goes into an int field named defaultFlags, and the defaultFlags int into an int named slot. The switch in the invoke method then reads defaultFlags, sets its low bit, and passes it through u0.b_2.y as the flags argument. It passes slot as the last argument and casts changedFlags to c1.f, String or g1.p_2 depending on kind. The behaviour is correct, but the names are off by one field. The existing comment even admits this with "the parameters shift by one field".

The fix is to rename the fields rather than rework the wiring. I add an Object field value for value2 and make changedFlags an int holding the changedFlags argument. defaultFlags then holds the defaultFlags argument, and slot goes away. Each branch of the switch then reads changedFlags | 1 for the flag computation and defaultFlags for the last argument. The casts move onto value. The type of changedFlags changes from Object to int, so any other code that reads these public fields by name would break or change meaning. I still need to look for such uses in the project, though probably nothing outside this class touches them.

The order of arguments to showSection, showLabelValueRow and showMenuIcon must stay the same, and so must the low-bit OR. A test should build a TextComposable for each kind, 0, 1 and another value. It should check that the callee gets the same text, value, flags (changedFlags with its low bit set, then through u0.b_2.y) and default flags as before the rename.